Watermarks placed at the top corners of the overlay (LEFT_TOP and RIGHT_TOP) sit one full bitmap height too low, leaving an odd gap above them, while the bottom positions look right. The top placements should sit at the same margin from the top edge that the bottom ones keep from the bottom edge. Also, updating the watermark text does not reliably show the new content on screen until something else triggers a redraw.

computeWatermarkPosition returns the top-left draw point for the bitmap, and the doc comment says as much. The bottom cases subtract wmH and the margin from viewH, which is consistent with a top-left origin: a 200x100 bitmap in a 1080x1920 view at density 2 lands at (32, 1788). The top cases instead use wmH + margin for y. That looks like a baseline-style calculation carried over from text drawing, and with a top-left origin it pushes the bitmap down by its own height. The fix is to return just the margin for y in LEFT_TOP and RIGHT_TOP and to leave the x values unchanged. I'll rewrite the comment so it no longer describes the old offset as intended. Keeping the top-left convention and fixing the top cases is better than switching the bottom cases to a baseline convention, because the documented example and the draw code probably both assume top-left. I should still check the draw call to be sure.

For the update path, the TIME_LOCATION and SCENE_PHOTO branch calls renderWatermark but never invalidates the view, so the new bitmap may not appear. Calling invalidate() after rendering fixes that. A test should pin that LEFT_TOP returns (margin, margin), that RIGHT_TOP returns (viewW - wmW - margin, margin), and that both bottom cases stay as they are.